The heart-rate interval test reaches its input box and its switch through internal view IDs. It should find them by what a user sees on screen, the "Interval in seconds" box and the "Measure heart rate at this interval" switch. Then the test fails when a label or accessibility hint goes missing, and it survives layout renames.

Right now intervalOutside300To65535IsRefusedAndAValidOneIsKept grabs the field with findViewById(R.id.Interval_EditText) and clicks R.id.Switch_Switch. That couples the test to resource names and proves nothing about what a user reads. Other tests in the suite are moving to the base class's text-based helpers. They use find(activity, text) to locate a view by its visible text or hint and tap(activity, text) to click it. I'll use the same helpers here for consistency.

I'll use find for the EditText, cast it, and keep the existing "300" default check. I'll use tap for the switch, which probably matches on its label. The Setting_Button click stays ID-based, as in sibling tests. The test still pins down the same things. Empty, "299" and "65536" are refused with the 2815 tips toast, and "900" is kept in CmdValue on reopening. The layout probably needs that hint and label text in English strings, and I still need to check that each string matches exactly one view.